When a paged list placeholder (a null item) lands in a recycled view holder, the view keeps the click and long-click listeners from the item it showed before. Tapping the placeholder then fires handlers for an unrelated item. Placeholders should not respond to taps or long presses with stale actions.

In onBindViewHolder of KtxPagedListAdapter, getItem can return null for paged placeholders, and everything, including mBinder and the click and long-click listener setup, sits inside item?.let. A null item skips the block entirely. The comment says this openly: the view keeps "whatever the recycled view showed". That includes the listeners, which capture the old item and position, so the stale click and long-click handlers stay live on the placeholder.

The smallest fix is to clear both listeners on the itemView when the item is null and leave the rest of the bind alone. The comment also needs updating. I am not running mBinder with null, because its signature expects an item. Resetting the visuals is left to the caller. A test should bind a holder to a real item, then rebind it to a placeholder, and assert that performClick and performLongClick no longer invoke mClick or mLongClick.